The new provider selection screen, with its two tabs for picking by company and by individual provider, is still wired to the older generic pager adapter and to the older provider-selection layout. It should use the tab pager adapter built for titled fragment tabs, along with its own layout. That keeps this screen independent of the old one, so changes to either do not leak into the other.

Right now NewSelectProvidersActivity inflates R.layout.activity_select_provider, the layout of the old selection screen, and builds a ViewPagerAdapter from the activity and its support FragmentManager. It then adds ProviderListFragment under the company title first, then the provider-tab fragment. I am moving it to TabPagerAdapter, which keeps fragments and titles in two parallel lists matched by index. TabPagerAdapter now extends FragmentPagerAdapter with standard getCount, getPageTitle and getItem, and its constructor takes only a FragmentManager, so I drop the activity argument. The viewPagerAdapter field changes type to match.

The screen also gets its own layout, R.layout.activity_new_select_providers. That file has to exist and probably needs the same ids, the toolbar from ViewIds and whatever pager and tab views setupLayout and the rest of onCreate look up, or those lookups fail at runtime. The existing comment says tab order follows addFragment calls, so a test should pin that the first tab is titled with text_service_by_company, that the counts of fragments and titles match, and that each title maps to the fragment at the same index.